The photo pager adapter in VideoPhotoActivity extends a base class with an unclear name and overrides methods named `v` and `e`. That makes it hard to see what it does and easy to break. It should read as a normal fragment pager adapter, with no change in behaviour.

PhotoPagerAdapter extends `e0_2`, imported from androidx.fragment.app. Its constructor calls `super(manager, 0)`. It overrides `v(int)` to return the fragment at that position in `fragments`, and `e()` to return the list's size. The doc comment already says the count and the pages come from the fragments list built in init, so these are the page lookup and the page count of a fragment pager adapter. The opaque names hide that and tie the class to a base type whose meaning is unclear.

I'll make it extend androidx's FragmentPagerAdapter and rename the overrides to `getItem` and `getCount`, which is what the bodies already do. The `(manager, 0)` constructor call should match FragmentPagerAdapter's behaviour-flag constructor. No other file changes, but I still need to check that nothing else refers to `e0_2` or calls `v` or `e` on this adapter. A test should confirm that the pager shows exactly `fragments.size()` pages, in list order.